SectionFragment has many static helpers with opaque numbered names like access$4100 and access$6700. Several of them are identical copies that only fetch the fragment's activity. Callers can't tell what each one does. The helpers should be merged where they duplicate each other and given names that say what they do, with no change in behaviour.

Right now SectionFragment exposes access$4100, access$5400, access$5500, access$5600 and access$5800, and each of them just returns getFlipboardActivity(). The remaining numbered helpers each do one real thing. access$5900 rebuilds items via updateItems(section.items, false). access$6000 nulls manager.pendingRefresh. access$6100 calls load() only when getView() is non-null. access$6700 delegates to expandGroupItem. Because the names carry no meaning, it's hard to follow the paging Func1 in this class. That Func1 checks for an activity before building groups and expands a group FeedItem at the head of remainingItems.

I'll collapse the five activity getters into a single static getFlipboardActivity. I'll rename the other helpers to rebuildPages, clearPendingRefresh, loadIfViewCreated and expandGroupItem, and keep them static so the $NN classes can still call them. Here I point the activity null check and the group expansion at the new names. The $39, $41, $42, $45 and $49 classes need the same caller updates, and nothing else should still reference the old names; that needs a search. The behaviour is identical, so what needs testing is only that the existing paging and null-activity paths still behave the same.